The keyboard view's listener has four slide callbacks whose names do not match what they handle. A slide left arrives as onKeyPushed, a slide right as onKeyRemoved, a slide up as onKeyPopped and a slide down as onPopupAdded. Anyone reading the input service, the view or the tests has to learn this mapping before they can follow the slide handling, and it is easy to wire the wrong direction. The callbacks should be named by the direction they report. The edit-state callback's opaque parameter should get a meaningful name. Behaviour should not change.

In the view's touch handling, a horizontal movement past the detect threshold calls onKeyRemoved when touchX is greater than pressStartX and onKeyPushed otherwise. A vertical movement calls onPopupAdded when touchY is greater than pressStartY and onKeyPopped otherwise. So the four callbacks are right, left, down and up slides. The comments in the service already say "Slide right on a key" above onKeyRemoved, "Slide up on a key" above onKeyPopped, and so on. The names have drifted from their meaning, and the comments are the only thing holding the mapping together.

I'll rename them to onSlideLeft, onSlideRight, onSlideUp and onSlideDown. That means changing the listener interface declarations in the view, the four dispatch calls in the touch code, the four overrides in the service, and the test that calls onKeyRemoved directly to simulate a slide right. I considered keeping the old names as forwarding defaults, but the interface is internal and has one implementer. Forwarders would only keep the confusion alive. Other implementers or callers of the listener may exist, though, such as other tests or mocks, so I need to search the whole project for the old names. The @Override annotations will turn any missed implementer into a compile error, but a stale call site would only fail if the old interface method is gone, and it will be.

While I'm here, onEditState takes arg1, which hides what it is: a state code where -1, 0 and 1 mean different things. I'll rename it to state. I'll also fix the comment above its first check. It currently says "before KeyboardSettings.useEditTopBar is set", but the condition simply tests that useEditTopBar is off, so "while" is accurate. All the comparisons stay the same: state not equal to -1 with useEditTopBar off and editMode on returns early, state 0 restarts the 800 ms timer, and state other than 1 or an unset lastTimerTime returns.

No behaviour changes, including the alternateMode guard at the top of each slide handler. The existing typing test that presses key 24, slides right, then delivers onKey and onRelease should still pass once renamed. That test pins down the right-slide path. Ideally each direction would have a similar test confirming that the view's dispatch still reaches the matching handler.